In the duotone filter, the array returned by the RGB-to-HSL conversion is named `rgbIndices`, both inside that conversion and in the saturation-scaling code that uses it. The array actually holds hue, saturation and lightness, so the name says the opposite of what the values are. That makes the saturation and lightness adjustments hard to follow and easy to misread as changes to colour channels. The name should say plainly that these are HSL components. The filter's output must stay exactly the same.

`rgbToHsl` takes three colour channels and an optional output array. It fills slot 0 with hue, slot 1 with saturation and slot 2 with lightness, all scaled to 0..255. It creates a new array when given null, and otherwise overwrites and returns the caller's array. `scaleSaturation` passes in `hslScratch`, scales slot 1 by `percent`, clamps it to 0..255, and adjusts slot 2 when saturation overflows. It then hands the three slots to `hslToRgb`. Both methods call this array `rgbIndices`. Read alongside the comments about saturation and lightness, the code looks as if it is editing the green and blue channels, which it is not.

The fix is to rename the parameter in `rgbToHsl` and the local in `scaleSaturation` to `hsl`. I considered two alternatives. One is to unpack the array into separately named hue, saturation and lightness locals. The other is to introduce a small holder type. Either would change how `hslScratch` is reused, and that reuse probably exists to avoid allocating an array per pixel. A rename keeps the allocation pattern and every arithmetic expression identical, so there is nothing to reason about beyond the identifier.

Both names are local to private methods, so no callers elsewhere need to change. I still want to check that `hslToRgb` and any nearby helpers use consistent naming, and that nothing else in the class refers to the array by the old name. I will keep the null-handling in `rgbToHsl` exactly as it is: a null argument allocates, and a non-null one is overwritten in place. The comments already describe HSL, so they can stay.

Since behaviour must not move, a test should check that `scaleSaturation` gives the same RGB output as before for a spread of inputs. Those inputs should include greys, a `percent` that pushes saturation above 255 (which triggers the lightness adjustment), and a negative result that clamps to 0. The test should also cover `rgbToHsl` both with null, where it returns a fresh array, and with an existing array, where it returns that same instance with its contents replaced.